When a tab in the bottom menu has screens stacked on top of it, for example a followers list opened over a profile, pressing back on the main screen starts the double-back-to-exit instead of going back inside the tab. Back should first pop the tab's own screens, and only offer exit once the tab is at its root.

Right now the back callback in MainFragment's onCreate only checks whether currentDestination is R.id.mainHostFragment. If it is, it arms or fires the double-back-to-exit. A tab's inner stack is never looked at. This callback hears back before the tab host's own handling, probably because it is registered later, so the tab's stack never gets the press. The fix is to reach the tab's controller first: the main NavHostFragment, then its primaryNavigationFragment (the bottom-menu host), then that host's own nav_host_fragment. If that controller has a previousBackStackEntry, I pop it and return false, which matches what this callback returns for mainHostFragment.

Every step of that lookup after the main NavHostFragment has to be nullable, because the shown destination may not be the menu host. I could reorder callback registration instead, but that is fragile. Testing: open a followers list over a profile, press back, and expect UserProfileFragment resumed on top.